Queued red packets sometimes never appear: when the packet taken from the queue ends up not showing a popup, the remaining ones stay stuck until something else triggers the queue. Also, after the controller is torn down, an open red packet popup remains on screen. Both should be fixed.

The method that drains `pending` takes a single packet with `poll()` and passes it to `showPopup`, but only when nothing is showing and the controller is not paused. If `showPopup` returns without actually displaying anything, probably because the packet is skipped, `popupShowing` stays false. Nothing runs the method again, so the rest of the queue waits for a dismissal that never comes. I will turn the check into a loop with the same conditions. If `showPopup` sets `popupShowing` when it displays a packet, which I still need to confirm, the loop stops after the first real popup and the comment about one packet per call stays true. Skipped packets are simply passed over, and the loop also stops once the queue is empty or the controller pauses.

The teardown path clears `pending` and sets it to null, but it leaves `packetPopup` on screen. It should also dismiss the popup when `isShowing()` is true, and do nothing when the popup is null or already closed. Tests should cover three cases: a skipped packet at the head of the queue is followed by the next packet being shown, only one popup opens per call, and teardown closes an open popup.